The favorite screen's pro-prompt click handler is out of step with the other listeners. It still uses unclear null-check helpers, imports the analytics logger from an old package, and calls the activity's purchase entry point by a name the rest of the code is dropping. It should match the shared conventions and keep logging "go_pro_by_download" as before.

Right now FavoriteProClickListener.onClick imports AnalyticsLogger from app.util and null-checks the fragment and the analytics object with j_2.e and j_2.d. It also reads FavoriteFragment.Companion into a local it never uses. It logs "go_pro_by_download" and, only when mainActivity is non-null, calls launchProPurchase. The error, loading and donation listeners are moving to app.base.AnalyticsLogger, to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, and to onClickGetProVersion on MainActivity. If this handler doesn't follow, it probably stops compiling once the old names go.

I'll swap in those same names and drop the unused companion read. The fragment is already an instance, so reading the companion has no effect worth keeping. The order stays as it is: the event is logged first, and the purchase call still depends on mainActivity being non-null. I should check that nothing else still calls launchProPurchase or imports the app.util logger. A test should confirm three things. With a null activity, the event is logged and nothing is thrown. With an activity, onClickGetProVersion is called once, after the log. A null fragment fails the "this$0" check.